On the splash screen, if the user backgrounds the app during the 3-second delay (home button, incoming call, switching apps), the pending navigation is dropped. When they come back, the splash just sits there and never moves on, so the app looks frozen and the user has to kill and relaunch it. Leaving the splash before the delay ends should only pause navigation. Returning should resume it with a fresh delay, and a maintenance response that cancels navigation should still cancel it for good.

Right now `startHandler` posts `runnable` (which calls `startNewActivity`) with a 3000 ms delay. `onStop` calls `stopHandler`, which removes the callbacks. Nothing in `onStart` or `onResume` posts it again, as the existing comment says. So stopping the activity mid-countdown throws away the navigation. The same happens with the zero-delay post in the EventBus subscriber when `isCalledForceClose` is set: if the activity stops before that post runs, it is lost too. The problem is that the handler is the only record that a navigation was owed, and `onStop` wipes that record.

I'll keep a separate flag, `isNavigationPending`. `startHandler` and the zero-delay post set it. The runnable clears it when it actually fires. `stopHandler` clears it because that path is a deliberate cancel, used by the business-rules callback when maintenance is reported. `onStop` must no longer go through `stopHandler`, or it would clear the flag. It only calls `removeCallbacks` directly. `onStart` then checks the flag and re-posts. I call `stopHandler` followed by `startHandler` there so a duplicate post can't stack up, and the flag ends up true again. Re-posting in `onResume` instead would also work, but `onStart` matches the `onStop` pairing, the same way the EventBus register/unregister is already paired.

Edge cases to consider. A resumed post from the zero-delay path becomes a full 3-second wait. That seems acceptable, but it's worth noting. A maintenance response that arrives while the activity is stopped calls `stopHandler`, so the flag is false and `onStart` won't navigate. The first `onStart` runs after `startHandler` has already been called, so the flag is true and the pending post is replaced by a fresh one rather than doubled. Tests should pin down three things. Stop followed by start during the countdown eventually calls `startNewActivity` exactly once. A maintenance cancel followed by stop and start never navigates. Stop and start after navigation has fired does not navigate again.